The health manager screen opens its "my orders", "patients" and "image/text consultation" pages over plain HTTP. These web pages, opened after a token redirect, should load over HTTPS so the user's session and medical data travel encrypted and mixed-content or cleartext restrictions do not break them.

In HealthManagerActivity the item click handler switches on position. Cases 0, 1 and 2 call gotoPhoneCareService with a tokenredirect URL whose scheme is http, targeting /my/order/list, /my/medicalrecord/patientlist and /my/bconsult/list. The label comes from items[position]. Case 3 starts OrderActivity and is not a web URL, so it stays as it is. The fix is to switch only the scheme to https for those three entry points. I keep the host, path and target query untouched so the redirect behaves as before.

A sibling HealthManagerActivity has ItemOnClick(int id) with the same three hardcoded URLs, so it needs the same scheme change to stay consistent. Other modules may hold copies of these links too, so they still need a search. A shared constant would avoid that duplication, but I'm keeping this edit minimal. A test should check that each of the three positions passes an https URL with the same target path.